Some accessors on the shared-preferences data model have confusing names. "getDoseOptionsSaved" and "getDoseOptionsUpdated" (and their setters) carry an odd "Dose" prefix, and "getmAeaId"/"setmAeaId" misspell "Area". These misleading names make callers harder to read and easy to misuse. They should be given clear, correctly spelled names everywhere they are used.

The preference model stores two sync flags. One is under "optionstatue", defaulting to false. The other is under "optionstatueupdate", defaulting to true. The flags are reached through getDoseOptionsSaved, getDoseOptionsUpdated and their setters. registerOrUpdateUser in HomeActivity reads both flags to choose between "/customeradd" and "/customerupdate", and its response listener sets the matching flag. The "Dose" prefix is unclear and says nothing about what the flags mean. The area-id accessors are spelled "mAea" instead of "mArea". I'm renaming them to getOptionsSaved/getOptionsUpdated/setOptionsSaved/setOptionsUpdated and getmAreaId/setmAreaId.

This is a pure rename. The preference key strings and defaults must stay exactly as they are, or existing installs would lose their saved state. I'm not keeping the old names as deprecated aliases, because every caller is in the app. Those callers are HomeActivity, OptionActivity, OptionVersion2, OptionVersion2_edit, OptionVersion4_edit and HomeActivityTest, and any remaining references still need a search. HomeActivityTest should keep checking the same behaviour through the new names. That means the add call sets the saved flag, clearing the updated flag triggers one "/customerupdate", and "/customeradd" is received only once.